The weather map screen still refers to string and style resources through the old holder names, StringResources and StyleRes. The rest of the weather code, including the overview, the forecast list rows and the map widget, is moving to the project's current resource holders. This screen should follow suit so that the codebase uses one naming scheme and still builds once the old holders go away. Nothing visible should change: Brandenburg and Berlin pages, the extra-cities label, the day selector styling, the detail rows and page tracking should all behave as they do now.

This fragment reads resource ids from two holders that are being retired. StringResources supplies the region selector ids, the additional-cities labels and the format strings for the detail rows: degrees Celsius, brollability and wind. StyleRes supplies the selected and unselected text appearances for the day selector. The view ids already come from ViewIds, colours from ColorIds and layouts from LayoutRes, and none of those needs to change here. The weather overview, the forecast list item and the WeatherMap widget are all switching to StringRes, so this file is the one left behind on the string side. The style side moves to StyleIds.

The simplest approach is to replace the two imports and update every qualified reference, with no change in behaviour. I could keep the old holders as aliases, or import the new ones statically the way the list item does for ViewIds and LayoutRes. Aliases would leave two names for the same ids, though, and a static import would make a bare name like weather_selector_brandenburg hard to trace back to its holder. This file already uses qualified names everywhere, so keeping that style makes the change easy to review.

The part that needs care is pageId. It is a string resource id, and the code compares it with == against weather_selector_brandenburg in onViewCreated and again when deciding whether to add the Berlin Tempelhof marker to the Brandenburg map. It is compared against weather_selector_berlin before trackPageView on large screens. The same pageId is passed to weatherMap.setupMap, and inside WeatherMap it is compared with StringRes.weather_selector_brandenburg to choose the map image and the position enum. If this fragment resolved the selector ids through one holder and the widget through another, and the integer values differed, nothing would fail at compile time. Brandenburg would simply render as Berlin, the extra marker would vanish, and tracking would stop firing. Both sides therefore have to use the same holder, which is why the fragment and the widget are being migrated together. Whoever builds the fragment and passes pageId in probably needs a look as well, to confirm it takes the id from StringRes too.

The styles matter in two places: the initial setup of the day selector and selectDay. Both choose between rbbTextAppearanceWeatherMapDetailsSelectorSelected and rbbTextAppearanceWeatherMapDetailsSelectorUnselected, and both must point at the same holder, or the first paint and later taps would style the selector differently. The format strings pass arguments through getString, so the new ids have to name resources with the same placeholders. Otherwise formatting would fail at runtime rather than at build time.

Some related work is still open. WeatherMap still imports StyleResources, and that should be checked against StyleIds when it is cleaned up. Other users of StringResources and StyleRes in the project need to be found and moved before the old holders can be deleted.

Tests should pin down the behaviour that depends on ids. A Brandenburg page should show weather_map_additional_cities_brandenburg, use the Brandenburg map and add the relabelled Berlin marker. A Berlin page should show the Berlin label and, on a large screen, trigger trackPageView. The first selector should use the selected appearance and rbb_color_3, and after selectDay that styling should move to the chosen index. Detail rows should format temperatures, brollability and wind as before.